The driver service publishes location updates over MQTT on the "COORDINATE.<driverId>" topic. The payload is serialized with the JSON:API-oriented JsonApi helper that AberApi builds from its REST ObjectMapper. That helper is meant for the REST API, not for a simple coordinate message. Location messages should be plain JSON made from the latitude/longitude update object, so subscribers can read them directly. The serializer should still be injected into the service the same way as today.

Today DriverGlobalService has a JsonApi injected through setJsonApi. Both publishLocation and the retry path in retryPublishTimer's onNext call jsonApi.toJson on a new LocationUpdateDto. That JsonApi comes from AberApi, which wraps the same ObjectMapper it configures for the JSON:API Retrofit converters. AppModule exposes it through provideJsonApi. The MQTT message has nothing to do with JSON:API resources, so coupling it to that stack is probably the wrong tool. It is likely also the reason the payload shape isn't the plain object subscribers expect.

I plan to switch to a plain Gson instance. AberApi creates it with default settings in place of the JsonApi, and getGson exposes it. The injection chain follows: AppModule gets provideGson, DaggerDriverComponent wires gsonProvider through AppModule_ProvideGsonFactory, and DriverGlobalServiceInjector calls setGson in the first constructor slot. That keeps the argument order intact, which matters because the two DataRepository providers would silently swap if I shifted anything. I could have handed the service the existing ObjectMapper instead. But Gson's toJson throws no checked exception, which fits the callback code, and it is enough for a flat DTO. The Retrofit/Jackson setup and ResourceConverter stay as they are.

Edge cases: Gson serializes declared field names and ignores Jackson annotations, so I need to check that LocationUpdateDto's field names match what subscribers expect. Gson also drops null fields by default. A test should pin the exact payload string produced for a known latitude/longitude on both the normal and retry publish paths. It should also check that the injector leaves the service with a non-null Gson.